Crontab schedules compute the wrong next run time when the JVM's default locale starts weeks on Monday, as in Germany. Weekday entries drift by a week there. For example, "0 9 * * 0" evaluated from a Monday morning should fire at 09:00 on the following Sunday, six days later. The same entry on the same machine gives a different answer under a US locale. The next time must depend only on the entry and the start time, never on the default locale, so that schedules behave the same on every server.

`getNextTime` builds a plain `GregorianCalendar`, so it takes its first day of the week from the default locale. The weekday search relies on that week. When the wanted weekday `n` is earlier than the current one `m`, the code adds one `WEEK_OF_YEAR` and then calls `set(DAY_OF_WEEK, n)`. That `set` resolves within the calendar week, and the existing comment says so. The logic assumes a Sunday-first week. Under a Monday-first locale, Sunday is the last day of the week, so after the week is added the result lands a week late. My guess is that other weekday paths shift in the same way, but I'll check the whole search rather than assume it.

I could rewrite the search as day offsets with `add(DAY_OF_MONTH, …)`, or build the calendar with a fixed US locale. The smaller change is to call `setFirstDayOfWeek(Calendar.SUNDAY)` right after the calendar is created in `getNextTime`. That keeps the existing week arithmetic exactly as it was designed and states the assumption where it applies. The comment beside `set(DAY_OF_WEEK, n)` must then say the week starts on Sunday because `getNextTime` sets it that way, not because of the default locale. Any other place in the class that makes its own `Calendar` for weekday work still needs a look.

The test should switch the default locale to `Locale.GERMANY` and restore it in a `finally` block. Under that locale it should check two cases with 2059 dates. The first is a Monday entry evaluated from Sunday, 2059-06-15. The second is a Sunday entry evaluated from Monday, 2059-06-16, which should give 2059-06-22. It should also rerun the full field-matching table under that locale. I'll add a row to that table that uses weekday 7 as a range, so Sunday written as 7 is also covered.